The download progress receiver for an episode still calls the old TimeFormatter helpers for the "x of y" status text, the size-only text and the progress-bar units. These helpers are being renamed across the app, so this receiver stops compiling. It needs to use the renamed helpers and keep the same download status text and progress behaviour.

The receiver handles download progress broadcasts. When totalBytes is greater than zero, it sets the status text through TimeFormatter.formatProgress with the downloading_x_of_y_bytesize string. It also converts downloadedBytes and totalBytes with toProgressValue, so the progress bar's max and progress share one scale. When the total is unknown, it shows only the downloaded size through formatSize with downloading_x_bytesize. TimeFormatter's helpers are being renamed, and other callers such as the audio service receiver are moving to formatMillis. The likely new names here are formatBytesOfTotal, formatBytes and toProgressUnits. This receiver has to follow them.

I'm only changing the names at the call sites. I'm not inlining the math or adding a local conversion, because the comment says both counts must go through the same conversion. Both still go through a single shared helper, so the scale stays matched. The totalBytes > 0 branch and the null check on downloadProgress stay as they are. I still need to confirm the renamed methods keep the old signatures and rounding. A test should pin down the status text for known and unknown totals, and check that progress never exceeds max near the limits of the int conversion.